The finish step's OK button, the maintenance screen's button and the nav area's close button each rely on their own separate click handler to close the current screen. The three should share one close behaviour, so dismissing works the same way everywhere and is maintained in a single place.

Right now FinishStep wires its okButton to a DismissClickListener built from the fragment. MaintenanceFragment uses a MaintenanceClickListener, and NavAreaFragment uses a CloseButtonClickListener. NavCloseClickListener in app.auth already holds the close logic, but its constructor and field are typed as NavAreaFragment, so it can't be handed a FinishStep (a TabPageFragment) or a MaintenanceFragment. I'll widen the field and constructor parameter to the support-library Fragment. Then all three screens can construct it with `this` and drop their own listener classes.

Widening the type only helps if the body of onClick doesn't depend on anything specific to NavAreaFragment. I still need to check that it only uses Fragment-level or activity-level calls such as ActivityHelper or MainActivity. I also need to check that DismissClickListener, MaintenanceClickListener and CloseButtonClickListener have no other callers before I delete them. A test should confirm that tapping okButton on the finish step closes the screen exactly as the nav close button does.